In the FAQ list adapter, the code that fills in a question's body text uses local variables named `trim` and `fromHtml`. These names describe the call that made the value, not what the value is, so the step is harder to read. They should say what they hold, with behaviour left exactly as it is.

Today the adapter formats `bean.getContent()` with `HtmlContentUtil.formatHtml` and trims it, storing the result in a local named `trim`. It then parses that string with `Html.fromHtml` into a local named `fromHtml` and passes it to `holder.askContent.setText`. Both names repeat the method that produced the value, which is confusing: `fromHtml` reads like a call, and `trim` hides that the string is HTML markup. I'll rename them to `contentHtml` and `contentText`, which say what each one holds. I'm keeping two separate locals rather than folding everything into one nested call, because the two-step form keeps the string and the parsed text easy to inspect while debugging.

Nothing else changes. The call order, the `LinkMovementMethod`, and the create-time handling below stay the same. Both locals exist only inside this method, so no other code needs updating. I don't plan a new test because behaviour is identical. A quick check that FAQ content still renders with working links is enough.